The range slider and the single slider each handle mouse input with a plain AWT mouse adapter, so they stand apart from the project's shared Swing mouse handling. Both sliders should use that common base, so mouse behaviour stays consistent across components and changes to it reach the sliders too.

In MRangeSlider the constructor builds an anonymous java.awt.event.MouseAdapter that keeps the last MouseEvent and a selected Cursor for dragging. MSingleSlider does the same with its own state. I want both to subclass the project's MMouseAdapter from com.daltevex.util.swing.mouse instead. Only the declared type and the anonymous superclass change. The overridden methods and their state stay as they are. That is less intrusive than rewriting the handlers or adding a parallel listener, and it is easier to review. The shared adapter's own behaviour probably gives the benefit, though I still need to check what it adds.

I also need to confirm that MMouseAdapter still works where MouseAdapter was used. It has to supply the same press, drag and release callbacks so the existing overrides still compile. It also has to work with however mouseListener is registered, whether through addMouseListener, addMouseMotionListener or both. The unused MouseAdapter import goes. A test should show that dragging a thumb still moves the model value and the cursor still changes on hover.